The voice recorder helper ends up in inconsistent states on failures that real devices hit. If preparing the recorder fails, for example because the output folder does not exist, it still reports itself as ready. Calling start then goes ahead on a recorder that was never prepared. Stopping a paused recording does nothing. Stopping right after starting can throw and crash, and releasing the recorder leaves the once-a-second timer callback running. Each of these cases should leave the helper in a sane state, so callers can simply retry setup or start a new recording.

Right now `setup` configures the `MediaRecorder`, calls the private `prepare()` wrapper, and then always sets `isHasPath = true` and moves the state to READY. The wrapper catches any exception and only logs it, so a failed prepare is invisible to `setup`. After that, every `doOnHasRes` call runs against a recorder that is not prepared. `stop()` only acts when `isRecording` is true, so a paused recording is never stopped. It also calls `mediaRecorder.stop()` with nothing around it, and that call throws a `RuntimeException` when no audio has been captured yet. `release()` frees the native recorder but leaves `isRecording`, `isPause` and the timer as they were, so the timer loop keeps ticking.

I'll have `prepare()` return a Boolean. When it fails, it calls `mediaRecorder.reset()` so the recorder goes back to its initial state and `setup` can be called again. `setup` checks the result: on failure it clears `isHasPath` and returns before touching the state, so the state stays as it was and later `doOnHasRes` calls are dropped. I prefer this to letting the exception propagate, because callers today don't expect `setup` to throw. I also prefer it to moving to some error state, because the existing NOT_READY/READY flow is enough. In `stop()` the condition widens to `isRecording || isPause`. The native stop goes inside a try/catch for `RuntimeException` that logs the failure and still clears the flags and stops the timer, so the bookkeeping stays consistent even when the file is unusable. `release()` clears both flags and calls `stopRecordingTimer()` before releasing. The comments next to `isHasPath` need updating, because a failed prepare now resets it.

For tests, I'll add a Robolectric shadow that behaves like a device: prepare opens the output path, which fails for a missing folder, and stop always throws. Those tests should check four things. A failed setup leaves the state NOT_READY, `isHasRes()` false, and start emitting nothing. start followed by a failing stop ends at NOT_READY with no timer ticks. pause then stop ends at NOT_READY with `isPause()` false. release mid-recording stops the time callbacks after the ticks already emitted.